When the main screen is recreated, for example after a rotation or after the system kills and restores the app, it always jumps back to the default tab. It also reprocesses the launch intent, so deep-link navigation runs again. The user should come back to the tab they were on, and the intent should act only once.

In onCreate, MainActivity marks mTabs[mCurrent] as selected. Nothing restores mCurrent, so after recreation it holds whatever it starts with, probably FENGREAD. The fragments are found again through findFragment when savedInstanceState is non-null, but the tab the user had chosen is forgotten. handleIntent(getIntent()) also runs on every onCreate. The intent survives recreation, so whatever navigation it triggers happens a second time.

I'll write mCurrent into the bundle in onSaveInstanceState and read it back before the tab selection, falling back to FENGREAD. I'll guard handleIntent so it only runs on a fresh start. New intents that arrive later probably go through onNewIntent, which still needs a look. The visible fragment should probably follow mCurrent too; whether the fragment library restores it on its own needs checking. A test should rotate while on a non-default tab and confirm that tab is still selected, and that a launch intent does not fire again after rotation.